When an image request gets a non-2xx response, the image loader stays silent. The caller's onLoadFail never fires, so spinners or placeholders can hang. The response is also never closed, whether or not a callback is set. Non-2xx responses should report failure, and every response should be released.

Right now onResponse returns early when callback is null and leaves the body unread and unclosed. With a callback, it only handles response.isSuccessful(). It reads the bytes, decodes the bitmap off the main thread, and posts onLoadSuc through ThreadUtils.runOnMainThread. Any other status code goes nowhere. The caller gets neither onLoadSuc nor onLoadFail, and the Response stays open, which probably holds the connection. In the success branch the body is consumed by bytes(), so that path probably releases it already.

My fix closes the response in the null-callback branch. I also add an else branch that closes the response and then posts callback.onLoadFail() on the main thread, the same way the success path posts. That keeps every callback on the main thread. A 2xx body that cannot be decoded still passes a null bitmap to onLoadSuc. I am leaving that as it is and only updating the comments. A test should check that a 404 produces exactly one onLoadFail on the main thread and no onLoadSuc.